The swift outgoing interface has no end-to-end coverage for guarantees. An approved new bank guarantee record should, when run through the launcher with the swiftout interface, produce an MT760 file under the recipient bank's outgoing swift folder. The file should carry the expected issue fields and the mandatory details block naming beneficiary, applicant, amount and expiry. A guarantee with no beneficiary should fail the run with the mandatory-tag message and be moved to error rather than completed. This matters because a regression here would silently send wrong or incomplete guarantees to the bank.

The test class already drives the launcher end to end. It writes an input XML under WORK's in folder, calls launch with a -D interface name, checks that the log ends with an exit code, and uses assertMoved to confirm where the input file landed. Nothing there exercises the swiftout interface for a BG record. I want a test that pins down the MT760 output of a new guarantee. I also want to confirm that the mandatory 77C narrative is actually enforced, because losing the beneficiary would produce a message the bank rejects.

I build the bg_tnx_record as a format string with two slots, the tnx_id and an optional beneficiary_name element. That lets one template serve both the success case and the failure case. The fields I fix are a new issuance: tnx_type_code 01, tnx_stat_code 04, prod_stat_code 03, EUR 50000.00, issue date 15/12/2026, expiry 31/12/2027, and recipient bank DEMOBANK. The output path is probably outgoing/swift/DEMOBANK/BG with a name built from ref id, tnx id and "SWIFT_MT760_1_of_1". That path is relative to the working directory, not WORK, so I delete the file before the run. I delete it again after reading so reruns start clean.

For the content checks I assert the application header "{2:I760" and then each field followed by CRLF. Those fields are 27 sequence 1/1, 20 reference, 23 ISSUE, 30 as YYMMDD 261215, and 40C NONE. The 77C block is a single multi-line value with CRLF separators, and it has to show the amount in SWIFT comma form, "50000,", and the expiry as 271231. Requiring the trailing CRLF on every field stops a prefix match from passing on a truncated value. The date and amount formats are the most likely places for a regression, so they get exact strings.

The second record leaves the beneficiary out and uses tnx_id 99990000000402, so it does not collide with the first file. I expect exit 1, the log text "The tag : 77C is mandatory, value is null.", and the input moved to error. I still need to confirm that the mapping really leaves 77C null when the beneficiary is missing, and doesn't just emit a partial line. No production code should need to change if the interface already behaves this way.